The online-course presenter's success callback casts the response to JSONObject even though it is probably already typed that way, so the compiler or IDE flags redundant casts. Those casts should go, with logging, parsing and delivery of the course data unchanged.

In the success callback, `response` goes through `NBSJSONObjectInstrumentation.toString((JSONObject) response)` twice: once for `Log.e` and once for `JsonToBean.getBean` into an `OnlineCourseBean`, which is then passed to `view.loadDataSuccess`. `onSuccessJSONObject` probably declares `response` as a `JSONObject`, so the casts do nothing and only add warning noise. The fix is to pass `response` straight to the helper. I am leaving the surrounding `instanceof` ternary in place, so this stays a cast-only cleanup. Restructuring that branch would be a separate change.

The same pattern appears in `PerformancePresent` and in both callbacks of `ApprenticeDetailPresenter`. A similar redundant `(PhotoInfoSelect)` cast sits on `getItem` in `ExperienceAdapter`. I am updating those together. A test should check that, for a given response, the logged string and the parsed string match and that the same bean still reaches the view.